There are three bugs in the spawn plugin. A saved spawn yaw or pitch with a fraction, such as 90.5, comes back as a whole number when players are teleported. A "player offline" reply breaks or mangles the name if it contains characters like "$". A console /setspawn with an argument is taken as a /spawn of that player and does not print a usage hint. Spawn should keep exact angles, echo names verbatim, and reject console /setspawn.

When the spawn is read back, in both Comando.tpSpawn and the teleport path in Main, pitch and yaw are built with (long) cfg.getDouble(...). That truncates 90.5 to 90 before it is widened to float. Casting straight to float keeps the fraction, so I will change both places. The offline message fills in the name with replaceAll("@player", args[0]). The replacement string there is read as a regex replacement, so "$" or "\" in a typed name throws or gets mangled. Plain replace treats it literally, and I need that in both the player branch and the console branch. The console branch checks only args.length == 1 and never looks at which command it is. So "setspawn Bob" from the console teleports Bob as if it were /spawn. I'll also add cmnd.getName().equalsIgnoreCase("spawn") so anything else falls through to the usage line. onCommand returns false at the end, which probably makes Bukkit print the plugin.yml usage on top of our own messages. I'll return true instead.

The tests should pin these down. The spawn fixture uses angles 90.5 and 45.5 and expects them back exactly. The offline test uses "no$body" and expects it echoed unchanged. The console test adds "setspawn Bob" and still expects only "§cUse: /spawn {player}" as the first console message. The other Main path probably deserves its own check that angles survive there too.